Several Robolectric tests each hand-roll their own loop for waiting on asynchronous work. The loops idle the main looper, sleep, and re-check a condition up to a fixed number of times. Each copy picks its own bound and idles slightly differently, and in the report-retry test the helper drags Looper and shadow imports along with it. The goal is one consistent way for these tests to wait on a background condition, so that waits behave the same everywhere and each test reads more simply.

Right now awaitStored in ReportRetryTest loads the pending events from EventStore. Up to 1000 times, while the count differs from the expected one, it idles the main looper through shadowOf, sleeps 10 ms, and reloads. HttpUtilsTest has the same shape with a 500-pass limit, Q1MenderTest carries a private idleUntil with its own little Callable interface, and Q1SdkStartTest polls on a wall-clock deadline. Four copies with different limits are the real problem. I'm putting the loop in a shared GameHarness.idleUntil that takes a java.util.concurrent.Callable<Boolean>, and this file passes a predicate checking that loadPendingEvents().size() equals count.

Once the loop moves out, awaitStored can be static. It no longer needs to declare InterruptedException, and the Looper and shadowOf imports go away. I keep the return value as a fresh loadPendingEvents() after the wait. That way callers still assert on the list itself, and a timeout still surfaces as a wrong size in their assertions rather than as a hang. It's worth checking what idleUntil does when its bound runs out. If it returns quietly, the existing assertions still catch the failure. The other test files switch over to the same helper.